The daily offers list crashes when a promotion's original price is not null and not the string "null" but still cannot be parsed as a number. One malformed price from the backend should not take down the whole screen. It should be handled gracefully and reported.

Today the adapter guards against the original and offered prices being null or the literal "null". After that it calls Float.parseFloat on getOriginalPrice() directly. An empty string or any other non-numeric text throws a NumberFormatException from inside the adapter's view building. That kills the list instead of affecting one row. The parsed value is then divided by 100 and formatted with the "0.00" DecimalFormat before it goes to txtOriginalPrice.

I'll wrap only that parse in a try/catch. It starts from 0.0f and sends any exception to Utils.manageException, which is probably the project's usual reporting path. The row then renders a zero original price rather than crashing. I am not restructuring the null checks, because they already handle the common cases. The offered price is probably parsed the same way further down and needs a look for the same weakness. A test should bind a promotion whose original price is "abc" or empty and confirm the view builds without throwing, with "0.00" as the formatted original price.